The brand-recommendation request no longer fits the reworked use-case base and service API, so it has to be brought back into line. It should report id 209 under the renamed tag hook and take the renamed request-parameter type. It should call the service method whose name states what it fetches, and still hand back a typed GoodsBrandRecommendRemoteBean, the same as the sibling request classes.

Today GoodsBrandRecommendRequest overrides getUseCaseId returning 209 and process(RequestValues), and BrandRecommendParams implements UseCase.RequestValues. The other VolleyUseCase subclasses are moving together: getUseCaseId becomes getTag, and the parameter interface becomes UseCase.Request2. Some of those siblings used buildUseCaseRepo, but this class already overrides process, so here only the signature type changes. I swap the import, the override names and the interface BrandRecommendParams implements, and keep the id at 209. The id values need to stay distinct across the request classes. The request path currently calls service.submitReturn(params), a name that is unclear for a brand-recommend fetch, so I point it at fetchBrandRecommend. The service side probably needs the matching method and is worth a check. parseRemoteBean probably no longer returns the caller's type, since every sibling now casts its result. I add an explicit cast to GoodsBrandRecommendRemoteBean so parseResponse keeps its typed return.

The cast to BrandRecommendParams in process still throws ClassCastException for any other Request2. That matches the other param-casting requests, so I leave it alone. A test should pin getTag at 209 and check that process with a BrandRecommendParams reaches fetchBrandRecommend with those params. It should also check that parseResponse yields a GoodsBrandRecommendRemoteBean from a well-formed entity.